The registration code is full of redundant casts, mostly on values from Bundle.getParcelable and findViewById, and each one raises an IDE or lint warning. The warnings hide real problems. Please remove these casts and any imports that become unused, with no change in behaviour.

In this state-restore helper, target.schedule is filled by casting state.getParcelable(BASE_KEY + "schedule") to ListItemRegisterDoctorSchedule. That import exists only for the cast. Bundle.getParcelable is generic, so the result type is inferred from the field, and the cast adds nothing. I drop the cast and the import. The other restored fields are plain getString calls and keep their keys exactly as they are, including the "doctorPositon" spelling, because the save side has to use the same keys. I could use the getParcelable overload that takes a Class instead, but it probably needs a newer API level than this code targets.

The same cleanup goes to the RegisterDoctorListActivity state helper, to the findViewById casts in RegistrationTest, and to the DoctorScheduleTimePair cast in RegisterActivity. That last one compiles without the cast only if schedule.timePairs is a typed list, so I still need to check its declaration. The existing tests should pass unchanged, and a save-and-restore of RegisterActivity should bring back the same schedule.